The Caldetor media, Rendavo decision-engine and TaggStar endpoints cannot be set per store; every store uses the same fixed address. Store configuration should be able to override each one through "caldetorURL", "rendavoURL" and "taggstarURL", and fall back to today's address when a key is absent. The store config class also has to match the moved navigation, recently-viewed, search-history and product-navigation classes and the tracker's current API, so that logout still clears local state. The new product-detail screens should find the config accessors they call.

FasciaConfig already reads a lot of per-store data from the store's JSON: the Rendavo live channel id, the MyStyles key and story id, and the Caldetor data source id. It does not read where the three remote services live. If a store needs a different Caldetor media endpoint, Rendavo decide endpoint or TaggStar API host, we cannot do it through configuration. That is the gap I want to close here.

I plan to give FasciaConfig three string fields, each initialised to the address the app uses today. In the store-config parsing block I read them with optString, using the current value as the fallback. This differs from the isNull/getString pattern used for myStylesStoryId and caldetorDataSourceID, and the difference is deliberate. Those fields have no useful default and stay unset when the key is missing. These endpoints always need a working value, so an absent key has to leave the default alone. The getters are getCaldetorUrl, getRendavoUrl and getTaggstarUrl. I will document that the Rendavo one is the decide URL that the account id is appended to, so callers know not to add a path of their own.

The same class no longer lines up with where its collaborators live. NavigationRepository and RecentlyViewedStore are now under app.navigation and app.recentlyviewed. The search history store that SearchRepository takes is app.search.RecentlyViewedStore. Product navigation state lives in app.product.navigation.NavigationRepository. Two of these share simple names with the imported classes, so in the logout handler I refer to the search and product-navigation ones by their full names. The product repository is now built with the tracker's hasValidSession(context) rather than getSearchSettings(context); the new returns and delivery fragments build it the same way. Account data is cleared with the tracker's logout(context) instead of clearAccountData. The order of the logout steps stays the same: wishlist, search history, product navigation reset, cart, customer addresses, tracker, and the tracking sender's email.

Some callers, probably including the new product-detail fragments, ask FasciaConfig for members under names it does not have. I will add getRendavoChannel, which returns the live channel id just like getRendavoChannelIdLive. I will add isMessageCenterEnabled with the American spelling, backed by the same messageCentreEnabled flag. I will add getNavigationSource, which returns the selected store, since navigation is loaded per store. I am keeping the old names rather than renaming them, because existing callers still need a look before anything can go. The pairs must stay in step, so each new method only returns the existing field.

For edge cases, the endpoint keys sit in the same per-store block as the other optional values, so stores without them behave exactly as before. An empty string in the config would be taken as the URL, so store configs should omit the key rather than blank it. The remaining callers of the removed tracker methods and of the old class names in other files also need a look.

A test should pin down three things. A store config without the three keys yields the built-in endpoints. A config with them yields the configured values. The aliases return the same values as their originals. It would also be worth checking that the logout path resets product navigation state and empties the search history store under the new classes.